Removing a command NPC can make the next created NPC get the same id as one that still exists. The new NPC then overwrites the other's saved config entry and clashes with it in the live list. Every new NPC should get an id that no existing NPC holds.

In CMD_Remove, after despawning the NPC and removing it from CNPC.getcNPCs(), I lower Core.getMainClass().size by one. Core documents size as the highest id handed out, and CMD_Create raises it before each new NPC. Decrementing it is only correct when the removed NPC had the highest id. Take ids 1, 2 and 3. Removing 1 drops size to 2, so the next create raises it back to 3 and hands out an id that is still in use. The NPC under "CNPC.3" then gets overwritten.

The fix is to leave size alone when removing. Removing the top id leaves a gap that is not filled while the server runs, which is harmless. On start, onEnable sets size to the highest stored key, so a freed top id may come back, but only once nothing holds it. Recomputing the maximum from the live list on every create would also work, but the counter already covers this.

A test should create three NPCs, remove the first, create another, and check that the new one gets id 4 while NPC 3's config and entity stay untouched.